The round-trip test for the BOE file (export the open 2014 declaration to BOE text, then import it into the "100Prn" print session) covers only a handful of entries and none at the end of a page. The last entry of page 11, RESTACCC, is read back only if the page has the length the import expects, so a mismatch there would go unnoticed. The test should also prove that this last entry survives the trip with its value, and should prepare the print session the way printing does.

Today declaracionExportadaEImportada sets eight partidas (SPNIF, ZAPE1_D, ZNOM_D, GPGRALH, RGTOT, BLAHOJ, CCOMP, RET1) on the motor from abrir. It exports with Pdf100b.fichero, initializes the print motor with the empty XML from Pdf100, imports with importarDeclaracionPorPag, and checks that each partida reads the same in getMotorImpresion. None of these entries sits at the end of a page. If a page comes out shorter than the length the import reads, its final field is dropped or cut, and no current assertion looks there. RESTACCC is the last one on page 11, and its value is read only if page 11 has exactly that length. Adding it with a value such as "150" to the same two arrays is enough, because the existing loop asserts every partida.

The import probably relies on EstructuraDatosParaImpresion having been set up for the current declaration. Printing does this by calling inicializarClase with the unique name from FuncionesRenta().cualDeclaracion() and an empty second argument, before it imports. I'll make the same call between inicializaMotorImpresion and importarDeclaracionPorPag, so the test follows the printing sequence rather than depending on whatever state earlier code left behind. I still need to check whether a missing initialization would hide or cause a page-length problem.

I'll extend the class comment to say that the last entry of page 11 is covered and why it is fragile. No production code changes here. If the exporter really writes page 11 short, the test should now fail on RESTACCC, and that is the failure it needs to catch.